The member card screen reads and writes the card number through the user info's old card-number field. Elsewhere in the app, that same value is now treated as the membership number: the barcode dialog, the scan screen and registration all use it that way. As a result, the number a user types or has saved may not show up on the card screen, or may not reach the barcode screen. The card screen should show and save the same membership number the rest of the app uses.

Right now the fragment fills cardNumberField from RootActivityImpl.userInfo.getCardNumber(), and only when the value is non-null and non-empty. In that case it also sets right/centre gravity and the larger text size. When the user finishes editing, a non-empty entry is written back with setCardNumber and an "update_card_number" message is sent. An empty entry restores the field from getCardNumber. The user info now exposes this value as the membership number. The barcode dialog, the scan fragment and the registration screen read and write it through getMembershipNumber/setMembershipNumber. The old per-box member numbers have become getCardNumber1..4. If I left this screen on the old accessor, it would be out of step with the others.

The fix is a straight rename at all three spots: the initial fill, the save on submit, and the restore on empty input. I'll keep the null and empty-length guards and the "update_card_number" message exactly as they are. The barcode dialog sets the value to "" on delete, so after a delete the empty-check here should still skip the styled display. The empty-input branch calls setText with whatever getMembershipNumber returns, which might be null. That matches the current behaviour. A test should save a number on this screen and then check that the barcode dialog and the scan screen read the same value, and the reverse.